Across the codebase, the theme attribute ids in AttributeIds are imported under the alias ColorRes. That name suggests color resources rather than theme attributes, which misleads readers. Use the real name everywhere so that call sites say what they actually reference.

In this view holder, the alternating row background picks either uikitBackgroundContent or uikitBackground, depending on whether adapterPosition is even. It then resolves the choice with ThemeColorResolver.resolveAttr. The ids come from app.resources24.AttributeIds, but they are imported under the alias ColorRes. That name reads like Android color resource ids, when these are theme attributes that have to go through attribute resolution. Other files use the same alias, including FieldIndicator, DsChip, several fragments and the authenticator dialogs. So the rename has to happen everywhere, and probably in further files as well. Otherwise the codebase ends up with two names for the same thing.

I'm dropping the alias and qualifying each use as AttributeIds. I considered the other option, keeping ColorRes and adding a comment, but that leaves every call site just as misleading. This is a naming-only change, so the behaviour stays the same, including the stripe colours and when they are set. Still, I want to search for any leftover ColorRes references, including any import that also brings in a real color-resource class under a clashing name. For tests, a compile plus the existing UI checks that row striping still alternates are enough.